Some call sites across the app chain Retrofit calls with `.enqueue { … }`, `.async { … }` or `.request { … }` using a builder block. The callback helpers file has no such extensions, so those call sites don't compile. Make those names available, with the same behaviour and logging switch as the existing helpers.

The callback helpers file defines `enqueueWithCallback`, which takes an `AsyncRequestBuilder<T>` block for any `Call<T>`. It also defines `enqueueWithBaseResponse`, which takes a `CallbackHolder<T>` block for `Call<ResponseBaseBean<T>>` and unwraps the base bean. Both take a `shouldLog` flag that defaults to true. Call sites such as the want-auth request in `SayHiDialogHelper` write `wantAuthCallback.request { onResponse { … } }`. Other code uses `enqueue`/`async` with a builder block. None of these names exist as extensions yet.

I'll add thin delegating extensions rather than copying any logic. `enqueue` and `async` on `Call<T>` forward to `enqueueWithCallback`. `request` on `Call<ResponseBaseBean<T>>` forwards to `enqueueWithBaseResponse`. Each keeps `shouldLog = true` as its default, so behaviour matches exactly.

One thing to check is that the `enqueue` extension doesn't get confused with Retrofit's member `enqueue(Callback)`. Calls that pass a callback object still resolve to the member, so only the lambda form reaches the extension.

A test should confirm that each alias reaches the same success, error and failure callbacks as its underlying helper, and that `shouldLog` is passed through.